The screen that handles outside "tel:" call requests still reads the app's connection state and the profile's callback number through accessors that the rest of the app is moving away from. The call screen, the dialpad and the new callback-number settings already use the new connection-status object and the profile's phone-number accessor. This screen needs to use them too, so the app builds and the call hand-off keeps working. It should start a call under the same conditions as before: callback when a number is set, SIP over mobile data when allowed, or a registered SIP line. It should also register and drop its observer at the same points.

Right now ExternalCallIntentHandlerActivity makes its decisions from App.getInstance().connectionState. It calls isPwConnected() and isSipConnected(), and it checks App.getInstance().profile.getCallbackNumber() to see whether a callback number is configured. It adds itself as an observer in onCreate and in the second entry point that resets callStarted. It removes itself in onStop, in onDestroy and at the top of startOngoingCall, which stops a later update from starting a second call. Three conditions start a call. The first is server-connected with useCallbackAlways set and a non-empty callback number. The second is mobile data with sipOverMobile allowed and server-connected. The third is SIP up and server-connected.

The need comes from the surrounding refactor. OngoingCallActivity and Dialpad now go through profile.getPhoneNumber(), and the new AddPhoneNumberActivity goes through App.getInstance().connectionStatus.isConnected(). Dialpad still treats that number as "the callback number is configured". The old names are being retired, so this activity has to follow or it stops compiling. I am keeping this as a straight mapping. isPwConnected becomes isConnected, isSipConnected becomes isSipRegistered, and getCallbackNumber becomes getPhoneNumber. The decision logic, the order of the branches and the log lines stay as they are. The local names sipConnected and pwConnected can stay; only their sources change.

I considered a compatibility shim on App that keeps connectionState as an alias. That would leave two names for one thing, while the other screens have already moved. Renaming at the call sites is smaller and leaves one vocabulary. Reshaping the activity, for example dropping the Observer in favour of an event subscription like AddPhoneNumberActivity uses, is out of scope. It would also change the timing that the single-call guard relies on.

The points I still need to check sit in the connection-status class. First, it has to keep addObserver and deleteObserver with java.util.Observable behaviour. The comment about duplicate addObserver being ignored depends on that, because both onCreate and the second entry point register. Second, isSipRegistered must mean what isSipConnected meant. If "registered" is narrower, for example only after a successful REGISTER and not while a transport is open, the third branch fires later than before. Third, isConnected must match the old server-connected flag and not something like general network reachability. If it were broader, the mobile-data branch could start a call before the server is usable. I also want to confirm that getPhoneNumber returns the selected callback number and not a list or nullable value. The code calls isEmpty() on it directly, so a null would throw.

The rest of this activity probably also needs a pass. The update() callback and any other spots that mention connectionState must switch over as well, or the build fails. The same goes for any other class that still uses the old names.

A test should fix the three start conditions. With the server connected, useCallbackAlways true and a non-empty phone number, a call starts. With mobile data, sipOverMobile true and the server connected, a call starts. With SIP registered and the server connected, a call starts. With the server disconnected, nothing starts. It should also confirm that once startOngoingCall runs, a further status notification does not launch a second OngoingCallActivity. After onStop, status changes must not start a call. Registering twice must still leave exactly one observer.